When the user tries to leave a lesson screen and the interstitial ad can't be shown, for example because it has expired, nothing happens and the user stays stuck on the screen. Leaving should still close the screen even when the ad fails to display, across all lesson activities.

In MayMight, leaving the screen depends on the interstitial's FullScreenContentCallback. Only onAdDismissedFullScreenContent calls finish() and then loadInterstitialAd(). If show() is called but the ad can't be displayed, for example because it has expired, the SDK calls onAdFailedToShowFullScreenContent instead. We don't override it, so finish() never runs and the exit is swallowed. This happens in two places: the callback set up when the ad loads, and the one attached further down in the exit path.

I'll override onAdFailedToShowFullScreenContent(AdError) in both places so that it calls finish(), and import AdError. I'm not reloading the ad there, because the activity is closing. Putting the exit code in one shared helper would be tidier, but the same pattern repeats in GrammarLesson, IsAmAre, Could and the other lessons, so each one gets the same small override. A test should make show() fail and check that the activity finishes, and also that a normal dismissal still finishes and reloads the ad.